The contact list in this fragment sorts people by the pinyin of their names: names starting with A–Z come first, everything else goes to the end. The comparator is inconsistent when both names start with a non-letter, which can make the order unstable and can make the sort fail on some lists. Separately, the date pickers stop at a hard-coded final year on today's month and day, so the range is wrong in any other year. Two non-letter names should compare equal, and every picker's range should end at today's date.

The comparator passed to Collections.sort takes the first pinyin character of each name into a and b. If a is a letter from 'A' to 'Z', it compares against b and returns -1 or the full pinyin comparison. In the else branch, where a is not a letter, it always returns 1. So compare(x, y) and compare(y, x) both return 1 when both names start with a non-letter. That breaks the Comparator contract, which requires the signs to be opposite. Java's TimSort can detect this and throw "Comparison method violates its general contract!" on a large enough list. Even without a throw, the order of that trailing group depends on which pairs the sort happens to compare.

For the fix, the else branch should look at b. If b is a letter, a non-letter a still sorts after it, so the result stays 1. If b is also a non-letter, the two names are equal for ordering, so 0. This restores symmetry. The letter branch already returns -1 when b is a non-letter, so the mirrored pair is consistent. Because Collections.sort is stable, equal non-letter names keep their incoming order, which is reasonable. I could also order non-letter names by their full pinyin string, but the stated intent is only that they gather at the end, so returning 0 is the smaller change. The same comparator body is copied into several other list-loading callbacks in this class, and each copy has the same bare return 1. I need to fix every copy, not just the commented one, and update the comment to describe the new behaviour.

For the date pickers, each one builds startDate at 2016-01-01 and sets endDate to the fixed year 2026 with month - 1 and day, where month and day come from formatting the current date. The current year is already parsed into the double year, but the comment says it isn't used afterwards, and it isn't. Once the real year passes 2026, users can't pick recent dates. Before 2026, the range ends at a future date. Using (int) year makes the range end on today. The cast is exact because the value is a whole four-digit number parsed from the "yyyy " format. I'll adjust the comment so it no longer claims year is unused and no longer talks about a fixed final year.

There are several picker methods with the same start and end setup. Each one needs the same replacement, and I should check that every one of them parses year, month and day the same way before relying on year there. One side effect: with the current year, today's month and day always form a valid date. That includes February 29 in a leap year, which under a fixed non-leap year would probably have rolled over to March 1 through Calendar's leniency.

Nothing outside this class needs to change. The comparators are anonymous classes local to each callback, and the picker bounds are local Calendars.

A test of the comparator should check three things. Two names starting with non-letters compare as 0 in both directions. A letter name versus a non-letter name gives -1 one way and 1 the other. Sorting a long shuffled list with many non-letter names completes without an exception and puts all letter names first, in pinyin order. For the pickers, a test should confirm that the end bound's year, month and day equal today's date.